Recommended friends from the contacts list are stored in a model called Notice. Its accessors are named for a notice: getNoticeId, getTitle, getBody, getUrl and isHidden. To use the model you must remember that "body" means the thumbnail URL and "hidden" means a friend request was already sent. The model should expose user-centred names (user id, display name, profile image URLs, sent) so the adapter, view holder, listeners and tests read correctly.

Right now the recommendation list parser fills a Notice with setters that already use user vocabulary: setUserId, setDisplayName, setProfileImageUrl, setFullProfileImageUrl and setSent. Those values are then stored in fields named noticeId, title, body, url and hidden. Readers go through getNoticeId, getTitle, getBody and isHidden. RecommendedListAdapter even needs a comment explaining that getTitle gives the name and getBody gives the image URL. The cause is only naming. Behaviour is fine, so I'll rename the class to RecommendedUser and rename the fields and getters to match the setters. I'll drop getTitle, since getName already returns the same value. The setters keep their names, so the parser side should probably need no change beyond the import.

Every reference needs updating: the adapter's child cast and its getName, getProfileImageUrl and isSent calls, RecommendedItemHolder.item, both click listeners, and FriendsActivityTest's cast. The parser itself still needs a look for any leftover Notice import. In the parser test, the assertions should pin down the same facts under the new names. The first entry has user id 9, thumbnail "http://t/9", and is both sent and read, where read comes from has_profile. The second entry has neither flag set. An empty array still yields null contacts.